The snackbar helpers in ViewHelpers call Snackbar through cryptic short method names (u, F, W) rather than the library's public API. This is hard to read, fragile against library updates, and may not compile or behave as intended. Snackbars should be shown, customized and dismissed through the normal public methods.

Right now dismissSnackbar calls snackbar.u(), and makeSnackbar calls snackbar.F() to get the root view before looking up the text view by IdIds.snackbarText, then snackbar.W() to display it. It is unclear what those one-letter names point to. Their meaning is implied only by context: dismiss, get view, show. They tie this code to opaque internals of the Snackbar class, so anyone reading it has to guess, and a library upgrade could silently break it. The cleanest fix is to call the documented dismiss(), getView() and show() methods, which express the same intent directly. Keeping thin wrappers around the odd names would only hide the problem.

The rest of makeSnackbar's behavior should stay as it is: the null check on the text view that skips the line cap, and the optional action with its default click handler. Other files probably use the same short names and need the same cleanup, so I'll search for them. A test should check that makeSnackbar returns a snackbar that is shown. It should also check that the action's default handler dismisses it.